When an HceTransactionData is copied, the copy loses the transaction's digest, authorization code, product details (name, short name, description, icon URL, color) and variant name and image. Copies should carry every field, so screens and receipts built from a copy show complete transaction information.

The copy routine in HceTransactionData builds a new instance and assigns fields one by one: pinRequired, cardLocked, reference2 and others. It skips digest, authCode, the product fields (productName, productShortName, productDescription, productIconUrl, productColor) and variantName and variantImage. So any code that works on a copy sees those as defaults, probably null, even though the source object has them set. The fix is to assign each of these from this to the new object, next to the existing assignments and before the opaqueState/opaqueSeed arithmetic that follows, which I leave alone.

Plain reference assignment matches how the other fields are copied. If variantImage or any of these is a mutable type, the copy shares it with the original, as the existing fields probably already do. Fields that are null in the source should stay null in the copy. A test should fill in every field, copy the object, and check each of these nine values on the copy. It is also worth checking whether equals or parceling elsewhere lists these fields.